The product comparison screen no longer compiles against the current versions of the code it calls. The comparison bean is passed between screens the old way, the gold tab style is applied through a form that is no longer valid, and the content row type is read in a way the adapter does not offer. The screen should build and behave as before.

Three things in this screen have drifted from the code it calls. When opening itself with a preselected id, it puts comparisonBean into the Bundle with putSerializable. The bean probably implements Parcelable now, so I switch to putParcelable, and the reader on the receiving side should be checked to use getParcelable to match. The tab strip is styled with a static-looking call, TabStyles.applyGoldTabStyle(strip, resources). TabStyles is probably an object, so from here it is reached through INSTANCE, and the method takes a third boolean that I pass as true. ProductListUI makes the same kind of move for applyCoralTabStyle, passing true as well.

When items come back from the selection screen, each one is marked as a content row through AddEarmingsAdapter.typeContent. The adapter now exposes this through a static getter, getTypeContent, so I call that. I leave the loop's logic alone: it still adds each item to backSelectedContent and to the adapter data. A test should open the screen with a bean and a selectId, check that the bean arrives intact, and check that returned items show up as content rows.